The script event class reaches into two stored fields, its lookup key and its time/activity word, under names that do not match what those fields are called across the rest of the node code. Anyone reading both sides sees two vocabularies for the same storage, and the class only stays in step with its base node types if the names line up. I want the event class to refer to these fields by the same names the shared node code uses, with no change at all in how events are keyed, timed, queued or looked up.

Today ScriptEvent reads and writes two long fields, keyBits and timeBits. keyBits holds the event kind in its upper 8 bits and the sub key in the lower 56. The constructor stores it by multiplying with -84545867636262595L, and every read multiplies by 4356572401218184725L before shifting or masking. timeBits holds a sign flag (TIME_SIGN) plus a time value under TIME_MASK. It is stored with the multiplier 7038950999658635139L and read back with 251842045416236843L. Why the values are stored this way is unclear to me. I keep every constant exactly as it is, because the stored words and the table keys depend on them.

The problem is the naming. These fields are probably declared on the shared node side, or at least are being aligned with it, and there they read as key and age. This class is the odd one out. So the job is a pure rename: timeBits becomes age and keyBits becomes key everywhere they are touched. That covers markActive, dispatch, resetTimer, requeueLater2 and requeueNext2, the getters getTimeBits, getTimeField, getTimeKey, getState, getStateIndex, getKeyBits, getKeyLow, getKeyMid and getKeyHigh, the constructor, the two find-or-create helpers that put into eventTable, and the two pending-queue polling loops that test the TIME_SIGN bit on e.age. I could add accessor wrappers and leave the old names in place, but that keeps the two vocabularies alive, and the class already has more near-duplicate getters than it needs. A direct rename is the cleaner route.

One edge case needs care. The find-or-create helpers already have a local variable called key, which they pass to eventTable.get. Inside those methods an unqualified key refers to the local, not the field. Their writes to the table go through o.key, so they stay correct. I still have to make sure no unqualified key slips into a method where a local or parameter of that name would shadow the field. The constructor takes kind and subKey, so an unqualified key there does reach the field. Nothing else about the arithmetic changes. The bitwise precedence in dispatch and the requeue methods stays as written: the multiply, then the AND with TIME_SIGN, then the OR with currentTime plus DELAY_MILLIS.

Beyond this class, every other reference to these fields has to follow. That probably means the field declarations themselves and any other subclass or user of the node types. I need to search the project for remaining keyBits and timeBits uses, especially code that touches an event's fields from outside, since any miss simply fails to compile. I also need to check that renaming to key does not collide with an existing method or field of that name in the hierarchy.

The behaviour should be identical after the rename. getState and getStateIndex still return the top 8 bits of the decoded key. getKeyBits and the getKeyLow, getKeyMid and getKeyHigh getters still return the low 56 bits. markActive and resetTimer still set TIME_SIGN and append to activeQueue only when the time field reads zero. The dispatch and requeue methods still keep the sign bit, set the time to now plus DELAY_MILLIS, and append to pendingQueue.

A test should pin this down. Constructing an event with kind 4 and sub key 7 gives a state of 4 and key bits of 7, as the existing comment states. The find-or-create path stores the event under its decoded key, so a second lookup with the same kind and sub key returns the same object. An event that has been dispatched but not marked active is skipped by the pending poll, and once marked active it is returned.